The home screen's composable body is written against an opaque composer type with single-letter methods such as O, Y, p, L, j0, f, h and R. Nobody reading it can tell which call opens a group, which reads a remembered slot or which checks for a changed argument. Other classes in the module are being moved to the standard Compose runtime Composer API. This one should follow, so that it reads like ordinary Compose code. Its behaviour must stay exactly the same: the same groups, keys, remembered callbacks and skipping.

Right now HomeContent casts its incoming object to kz6 and drives composition through it. It decides whether to compose with O(changed & 1, (changed & 3) != 2). Each branch is opened with Y(key) and closed with p(false). Remembered callbacks are handled by reading with L(), comparing against the empty marker, building a new invoker and storing it with j0. Argument checks use f for most values and h for source. The skip path calls R. All the structure is correct. The problem is only the names. They match nothing in the Compose runtime, so the comments have to explain what each letter does, and this file reads differently from the neighbouring classes, which are moving to androidx.compose.runtime.Composer.

The mapping I am using is the one the other converted classes use. Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, L becomes rememberedValue, j0 becomes updateRememberedValue, f becomes changed, h becomes changedInstance, and R becomes skipToGroupEnd. For the skip decision I write the condition in the same form as ComposableTextItem: compose when (changed & 3) != 2, or when the composer is not skipping. One thing still needs a check. The old call also received changed & 1, and the new expression does not use that bit. I want to confirm that this bit had no other effect before I rely on the plain getSkipping form.

I am keeping everything else exactly as it is rather than taking the chance to tidy it. The group keys 471559378, 485712459, 492504683 and 485987181 stay the same. The group-key literals passed to rememberLambda stay the same. The non-short-circuit | in flag15 and changedCallbacks stays, so every changed call runs on every pass and the slot reads stay in order; short-circuiting there would shift the slot table. The seven offsetX invokers stay separate remember blocks, even though they share a key. The one keyed on offsetY (function1) keeps its own key. The empty comparison in this file still uses ConfigDefaults.DEFAULT_CONFIG. ContentLambda4 now uses Composer.Companion.getEmpty(), so whether this file should do the same probably needs a look, but I am leaving it alone here.

The branch layout matters more than it seems. Both if blocks can run in the same pass, for example while moving from HOME to TRANSLATION. Each branch, including the empty else arms, must still open and close exactly one replace group. If a start and end pair goes out of balance, the composer's group stack breaks, and that is easy to miss in a rename like this. The skip path must still reach skipToGroupEnd and return Unit.INSTANCE either way.

Beyond this file, the same rename covers other classes. ComposableTextItem swaps ly6 for Function4 and k18.r for Intrinsics.areEqual. CatContent moves to startRestartGroup and changed. ContentLambda4 implements Function3 with invoke. Every caller that hands a kz6 into this lambda has to hand a Composer instead. Several comments here still talk about h(source), L(), f, Y and p(false). They still describe the right behaviour, but they would read better with the new names, and I will probably update them.

A test should fix the behaviour. On recomposition with an unchanged offsetX and source, the remembered callbacks passed to BoxHelper.homeLayout should be the same instances. Changing only offsetY should rebuild only the invoker keyed on it. Changing any one of scrollX, scrollY or the alignment supplier should rebuild the MultiTask. The panel branch should show up for both current and target screens. The skipping path should produce no child calls.